Face verification (method 108) does nothing today. When the server picks face as the confirm method, the confirm factory has no page for that type, so the user gets no face screen. We want type 108 to open the face detection login page. Then face capture, upload and the verify request can run like the other confirm methods.

ConfirmFactory maps numeric confirm types to fragments through constants such as TYPE_COMPLETE_NAME (100), TYPE_COMPLETE_ID_CARD (110) and TYPE_COMPLETE_BANK_CARD (111). Its fragment-building method is an if/else chain over those constants that returns null when nothing matches. There is no entry for 108, so a face step probably falls through to null, and the caller still needs a look to see what it does then. The fix is to follow the existing pattern: add a TYPE_FACE = 108 constant, import FaceDetectionLoginFragment, and add one more branch that returns a new instance of it. I'm not changing the chain into a map, because every other type already uses it.

I should check that 108 isn't already used by another constant in this class. I should also check whether other lookups in the factory, such as the Confirm selection, need a face entry too. The face fragment and its helpers, for example FaceDetectionSubFragment2.makeMonitorCode, come in elsewhere. A Robolectric test should drive type 108 through the confirm activity. It should check that pictures go to the storage given in the info answer and that their names and face boxes reach the verify request.